Several test helper classes each keep their own copy of the same "start the browser window and accept the consent screen if it appears" routine. The copies can drift apart, and tests in other packages reach into unrelated helpers to get it. One shared way for every test to open a ready window is wanted.

Today Ui, WebEvents, Library and TabsTest each define a static window(url) that calls StartApp.start(StartApp.launcher(url)) and, if R.id.consent_check is found, calls StartApp.consent. AdBlockTest and Downloads inline the same two lines inside their own window helpers. PromptsTest and the settings and vanish tests call Ui.window. This is the same logic in at least six places, so a change to consent handling would need six edits. StartApp already owns start, launcher and consent, so a window(url) next to them is the natural single home, better than choosing one of the existing copies as canonical.

I'll delete the duplicate helpers and point every caller to StartApp.window. AdBlockTest and Downloads keep their own extra setup (waiting for adBlocker.filter, the torrent pref and service draining) around the shared call. Test classes in other packages, such as ThemeSheetTest and SettingsTest, need an import of StartApp. Behaviour should stay the same, including when url is null, so the existing tests passing unchanged is the proof.